The countdown timer that drives the purchase buttons on the home screen and the product details screen is a class called CountDownTimer2. The name does not say what it is for or how it differs from the platform's own countdown timer. Anyone reading HomeFragment or ProductDetailsActivity has to open the class to learn that it is the sale countdown. We want it renamed to something that clearly describes the sale countdown, with every user and comment updated to match. Behaviour must not change.

Today HomeFragment keeps a `countdown` field of type CountDownTimer2. It builds the timer from `getActivity()`, `buyButton`, `remainingTime` and a tick interval. The interval is 86400000L (one day) in one branch and 1000L (one second) in the other. ProductDetailsActivity does the same with `purchaseButton`, switching to the daily tick when `millisInFuture >= 172800000`. It also calls the static `CountDownTimer2.formatCountDown` to build the button label, with a login hint appended for users who are not logged in. The only problem is the name: the trailing "2" hints that this is a second copy of something, but not what it does. That is confusing next to the framework's CountDownTimer.

I'm renaming the class to SaleCountDownTimer because it is owned by the sale flow and drives the buy buttons. I'm doing this as a pure rename rather than merging it into the framework timer or wrapping it, since either of those would risk changing how ticks and formatting behave. Every reference has to move together: the imports, the field types, the constructor calls in both branches, and the static `formatCountDown` calls in ProductDetailsActivity. The class declaration itself must be renamed as well. The HomeFragment comment about converting seconds to milliseconds names the class, so it needs updating too, or it will point at something that no longer exists. Any other users, and any reflective or string references to the old name, probably need a project-wide search.

Nothing about the arguments, the tick intervals or the listener registration changes, so the main check is that the build compiles with no remaining references to the old name. A test should confirm that both screens still choose the daily tick for long countdowns and the one-second tick for short ones. It should also confirm that `formatCountDown` produces the same label text as before for a given number of milliseconds.